When the back-press interstitial can't be shown (it fails or isn't loaded), pressing back on the image picker, Insta Bio and the name-art editor does nothing. Each screen should still take its own back step. Today users get stuck until they press back again.

In the picker's back handler, with the remote flag on and ads enabled, I set the activity on backwardInterAd and call showInterstitialWithLoading() first. Only after that do I assign MyApplication.adManager = adListener. If the show path fails or completes synchronously, it probably calls back through whatever adManager currently holds. That is a stale listener from another screen, or none at all. So cancelSelection() never runs here, and the same ordering sits in InstaBioActivity and NameArtActivity. The fix is to register the listener before calling show, so any immediate callback reaches this screen. I keep loadMobAd(false) right after show, and I leave the else branch that calls cancelSelection() as it is.

I'd rather reorder than add a separate failure path in each activity, because the listener already carries the "continue" action. All three screens need the same move. A Robolectric test should set backward inters on and leave no ad available. It should then check that back on the editor closes its panel without starting a screen, and that back on Insta Bio and the picker, opened from home, lands on HomeActivity.